When editing a second-hand house listing's details, saving the selected labels replaces the item's whole label list. Any labels that aren't of type "2" get dropped. Saving should keep those other labels and replace only the type "2" ones with the new selection.

Right now the save path sets secondHouseItem's label list straight to selectLabel. The selection here probably covers only one category of labels, the ones whose type is "2". Labels of other types, or with no type, are overwritten and lost. I could have the selection UI carry the other labels along. It is simpler and more local to merge at save time. I build a new list from the existing getLabelList(), skip entries whose type equals "2", append everything in selectLabel, and set that list back.

Edge cases: the existing list may be null, so I guard that. A label's type may be null, and such labels count as "keep", so I compare with the null check first. Order becomes kept labels first, then selected ones. A test should check that non-"2" and null-typed labels survive a save and that old type "2" labels are replaced rather than duplicated. I should also confirm that every entry in selectLabel really is type "2".